Deleting a product category updates the category count the moment the user confirms, before the server replies. If the delete request fails, the count is still reduced and stays wrong. The count should change only after a delete succeeds, so it matches the category list that remains.

Right now, once the user confirms a delete, the code sets `count` straight away to `pTypes.size() - 1`, or to 0 when the list is null or empty. This happens outside the request callback, so it runs whether the server call succeeds or fails. A comment says the same thing happens on the combo tab. On failure the item stays in `pTypes` while `count` is already one short. On success `count` happens to be right, but only by guessing. I'll drop the early assignment and set `count = pTypes.size()` in `onSuccess`, right after `pTypes.remove(position)`. That way the value comes from the list itself rather than from an assumed decrement.

The combo tab probably has the same early-count logic and needs the same fix. I also need to check where `count` is read, such as a tab label or the result passed back to the caller. A test should check two things. When a delete fails, `count` stays the same. When a delete succeeds, `count` equals the remaining list size, including when the last item is deleted.